The scrolling feature container sorts features into header, scrolling and bottom groups by display type. The display-type values it switches on have been renamed elsewhere, so the container no longer builds. It needs to keep placing features in the same groups under the new names.

Today the switch in ScrollingContainerFragment maps INLINE_FULL_WIDTH to tempScrollingFeatures, INLINE_TOP to tempHeaderFeatures and INLINE_BOTTOM to tempBottomFeatures. INLINE_REPEATING and INLINE_BY_DATE are handled around them. The display-type set now probably uses INLINE_BY_POSITION, TOP_CONTENT and BOTTOM_CONTENT instead, so the old case labels no longer resolve. This is a rename only. Each new constant takes over the old branch unchanged: the same FeatureWrapper goes into the same list. I leave INLINE_REPEATING and INLINE_BY_DATE as they are.

I still need to look for other switches or comparisons on these constants in other fragments or adapters, and at any server string that maps to the enum. If the wire values changed too, parsing must match. Separately, ButtonContainerFragment's bottom-nav autosize call is moving to setAutoSizeTextTypeWithDefaults with uniform autosizing. A test should check that a feature of each renamed type lands in the header, scrolling or bottom list.